The GraphQL operation classes import a root query type named QueryType from the generated type package, and that name no longer matches what the package provides. The imports need to resolve again so the build compiles, ideally with no churn in the class bodies.

Right now this file, like many other operation classes in the module, imports com.netflix.nfgsdk.internal.graphql.data.type.QueryType. The root type in that package is probably named Query now, so the import no longer resolves. Renaming every QueryType reference in the bodies to Query would work, but these files also import Apollo's Query interface, which the operation classes implement. A bare Query would then clash. An import alias, Query as QueryType, keeps the bodies untouched and avoids the ambiguity.

The same one-line swap has to go into every operation that references the root type. One sibling file also has adapter and selections imports pointing at renamed packages, so those need a look too. The remaining files that still use the old import still need checking. For tests, compiling the module is the main check. A query's root field type should also still resolve to the generated root type and not to Apollo's interface.